In the forgot-password flow, a user who has submitted a new password and then presses Cancel while the update is still on its way can have the new-password dialog misbehave. The slow reply arrives after the dialog is closed and tries to act on it. Closing the dialog should end the pending update, and the dialog should stay closed with nothing left running afterward.

Right now ForgotPasswordNewPassword calls LoginSignupTransport.updateNewPassword and throws away what it returns. Its IonCallback then re-enables btnPositive and handles the reply no matter what state the fragment is in. When the user cancels mid-request, nothing stops that request. The callback fires later against a dismissed dialog and can touch views or the fragment manager that no longer apply. I'll keep the returned request in changeNewPassRequest and cancel it in onDismiss, then call super. onDismiss runs on every way the dialog closes, not only the negative button, so one hook covers them all. Guarding each callback with a check that the fragment is still added would leave the request running and counted as pending. I need the changeNewPassRequest field and a null check, because the dialog can close before any request starts. I should also confirm that the request type updateNewPassword returns has a cancel method.

The test goes through forgot-password and verification to reach the new-password dialog. It posts a blocking task on Ion's server so the update cannot finish, clicks positive and then negative, and releases the network. Then it checks that the pending request count for the activity drops to zero and that no fragment tagged "dialog" remains.